The view binding classes, including the rating-row binding for products, are built on in-house binding helpers instead of the standard AndroidX view binding library. Two such helper packages even appear across the bindings. Code written against AndroidX view binding, such as generic adapters or base fragments that take a ViewBinding, cannot accept these classes. I want every binding, the product rating one included, to be a real AndroidX ViewBinding. Their current binding behaviour must stay the same: all views found, or a failure naming the missing id.

ProductRatingBinding implements the in-house BindingContract. Its bind method looks up five children one after another through ViewFinder.findChildViewById: average_rating, count_ratings and new_product as TextViews, then rating_layout and tags_layout as LinearLayouts. The local id is updated before each lookup. It builds the binding, with the view cast to RelativeLayout as root, only when every lookup is non-null. Because the type is an in-house contract, nothing that expects androidx.viewbinding.ViewBinding can use it. The same is true of the sibling bindings, which use either bindingsupport or bindingkit.

I keep the nesting and the id tracking as they are and change only the contract and the lookup helper. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. A broader rewrite would add risk to a change that should be mechanical. The comment about rating_layout still holds: a view with that id that is not a LinearLayout fails at the cast with ClassCastException, not with the missing-view exception. ViewBinding requires a getRoot method, and three of the other bindings gain one that returns their root. I still need to check that this class has a getRoot returning the RelativeLayout, and add one if it does not. I should also confirm that ViewBindings searches children the same way ViewFinder did. The project probably needs the AndroidX viewbinding dependency declared, and the old helper packages can go once no binding references them.

Tests should inflate a layout with all five ids and check that every field is set and that getRoot is the RelativeLayout. They should also remove one id and check that the failure names it, and put a non-LinearLayout under rating_layout to confirm the ClassCastException.